When the results adapter sorts a query's assumptions into diagram and ordinary ones, it reaches into the assumptions fragment for the application state. The adapter should get that state from the application itself, so it no longer depends on the assumptions fragment.

In ResultsAdapter, the loop over resultAssumptions casts each one to WAAssumptionImpl and reads its type. It then takes the application state from a static field, AssumptionsFragment.alphaState. That is the only reason the adapter imports AssumptionsFragment. The value is probably only set once that fragment has run, so the adapter relies on the fragment's lifecycle. If the fragment has not been created, or holds a stale reference, the adapter could get null or an outdated object. WolframAlphaBaseApplication already offers sharedInstance, which belongs to the application and not to any one screen. Reading from there removes the coupling, and the import can go.

I keep the classification logic unchanged. An assumption still counts as a diagram assumption if it passes the j0_2 check or its type equals "Diagram". I should still check whether anything else reads AssumptionsFragment.alphaState, and whether sharedInstance is set before the adapter can run. A test should build results with a "Diagram" assumption and an ordinary one, without creating AssumptionsFragment, and confirm that both land in the right group with no failure.